The ad engine base class no longer builds against the reorganised reporting code. It still points at the old report manager, the old event reporter and the old ad-type constant, and it writes request-extra fields and reads an ad-config accessor that have since been renamed. Its checks for whether the adlib and Kuaishou SDKs are present also probe class names that no longer match the SDK entry classes, so those loaders can be treated as missing. I want the engine moved onto the current reporting API, with show, click, skip and complete events still reported under the same conditions as today.

Right now the engine sends show and click events through two channels. One is the generic `ReportManager.getInstance().report(...)` call with `ReportManager.EventType.AD_SHOW` or `AD_CLICK` and an `AdReportBody`. The other is the per-entity event reporter from `app.sdk.core.ui.ad.event`. Skip and complete are gated on `entity.getAdConfig().getInstance()` being non-null. Before reporting, the engine copies view sizes, touch coordinates and times into `getRequestExtras()` through fields such as `adWidth`, `downScreenX`, `downTime` and `timestamp`. All of these have moved or been renamed in the shared reporting and entity code, so this file is now out of step with it.

The generic reporter now lives at `ad.report.AdReporter` and has a nested `EventType`. The entity event reporter now lives at `ad.report.event.AdReporter`. Both classes are called `AdReporter`, so only one can be imported. I import the event one, because the file calls `reportShow`, `reportClick` and `reportSkip` on it several times. The generic one gets a fully qualified name at its two call sites, and I import `EventType` on its own so those calls stay short. Aliasing isn't possible in Java, and a wrapper class would just be one more layer to keep in step, so this is the simplest form. `AdType` moves under `AdReportKeys`.

The request-extras fields need the most care. In `applyViewSize`, width goes to both `adPosition` and `adType`, height goes to `adIndex` and `adId`, and the timestamp goes to `startTimeMillis`. In `recordTouchPositions`, the down and up coordinates map to `volumeLevel`, `brightnessLevel`, `startX`, `startY`, `endX`, `endY`, `touchX` and `touchY`. The down and up times go into `playStartMillis` and `playEndMillis`. Some of these names don't obviously fit what is stored in them, and why they are named that way is unclear. I follow the same mapping the banner resize task now uses, where width and height land in `adPosition` and `adIndex`. Before merging, I still need to check the extras class and how it serialises, to confirm each field really carries the value the report backend expects.

The skip and complete gate moves from `getInstance()` to `getControlConfig()`. The render adapter is changing its error and start gates from `getReportInfo()` to the same accessor, so those paths and the engine's skip and complete paths end up gated on the same accessor. The rest of the gating stays as it is. The engine still checks `getAdConfig()` for null first. `onAdSkipped` still records touch positions only when the weak view reference is alive and is an `AdTouchInfo`. The show and click bodies still set buffer 1 and the request id.

The presence probes in `createAdlibLoader` and `createKsLoader` exist only to catch `ClassNotFoundException` and return null, logging "has no adlib sdk" or "has no ksadlib sdk". Their current strings are unclear and don't name the SDK entry classes. I point them at `app.ad.gdt.GdtAds` and `app.ad.load.KsAdLoader`. If the probe names a class that isn't there, the loader is silently disabled even when the SDK is bundled. The names need to be checked against the real packaging, and if any build step renames classes, those two need keep rules.

Other files change in the same pass: the render adapter, the related-ad player controller, the banner resize task, and `CheckStatus`, which moves from `getParams()` to `getReportParams()`. Anything else still importing the old reporter packages should probably be found with a project-wide search. For tests, I'd check four things. A show produces an `AD_SHOW` report with buffer 1 and the entity's request id, plus a `reportShow` call. A click does the same with `AD_CLICK`. Skip and complete report a close and a `reportSkip` respectively only when the control config is present, and they set `startTimeMillis`. A missing SDK class makes each loader factory return null.